On the oil station search screen there are two bugs. Tapping the button that clears search history wipes the saved history of every user on the device, not just the user who is logged in. When a station is unfavourited, the row that disappears is chosen by its old position. If the list has shifted before the server replies, for example because another unfavourite finished first, the wrong row vanishes. Both should affect only the intended data.

The clear-history confirmation empties `oilstationHisAdapter` and then calls `utils_sp.remove(this, "oilstation_record")`. That deletes the whole stored key. The existing comment says the key holds history for every user, so this wipes all of it. The screen already has `saveData()`, which probably writes the current user's entries back into that shared record. Calling it after clearing the adapter should store an empty list for this user and leave the other users' entries alone. I still need to check that `saveData()` really merges by user and does not overwrite the whole record.

For unfavouriting, the checkbox listener passes `position` to `mPresenter.oilStationCollectRemove`. `deleteCollectForView` then does `oilstationAdapter.remove(position)` without checking anything. Say the user unchecks two rows quickly. Whichever reply comes back first shifts every later row up, so the second removal hits the row after its target, or it can fall past the end of the list. The view's reply callback `deleteCollectForView` carries only the position, so I won't change its interface. Instead, the activity keeps a map from position to the `OilStationBean` taken at the moment of unchecking. When the reply arrives, I look up the current index of that bean with `indexOf` and remove it only if it is still found.

There is a gap in this. If the same position is unchecked twice before the replies arrive, the map entry is overwritten. `indexOf` also depends on how the bean defines equality. A failed request leaves a stale map entry behind, which is harmless. Tests should cover clearing one user's history while another user's history survives, and two overlapping unfavourites each removing the correct station.